The click handler on the "处理退款" (manage refund) button in the order detail screen has a meaningless numbered class name. It is hard to tell what it does when reading or searching the order code. It should get a name that says it passes the order to the activity's refund handling, and its behaviour should stay the same.

When an order is in the refund-handling state, the order detail activity labels button_no_hope with "处理退款". It then attaches a 500 ms timestamp click listener built from OrderActionClick2, passing the order detail and the activity. According to its doc comment, that class passes the captured order to the activity's serverManageRefund and ignores the clicked view. The "2" suffix says nothing, and it is easy to mix up with the other order click actions in the same package. I am renaming the class to ManageRefundClick, so its name matches the refund decision it triggers.

This is a pure rename. The constructor signature, the fields and the Lambda/Function1 shape stay the same. Here I only need to update the import and the single construction site. I should still search the project for other uses of OrderActionClick2, including reflection or proguard rules. No behaviour changes, so a test only needs to confirm that tapping the button still reaches serverManageRefund with the same order.